The shared UI helpers in SharedUtils reach Compose through a set of in-house wrapper names. Reading the window info and density locals, remembering a coroutine scope, drawing behind a spacer, building a centered box layout and making a darkened color all go through these wrappers. Other composable files are moving to the real androidx Compose entry points, and this file should do the same, so that readers can trace each call straight to the library. The composables should behave as they do today: same sheet setup, same badge layout, and the same darkened color values.

Right now SharedUtils gets `WindowInfo` and `Density` through `UiLocals.LOCAL_WINDOW_INFO` and `UiLocals.LOCAL_DENSITY`. It remembers its coroutine scope with `Effects.rememberCoroutineScope` in two places: once for the predictive back progress and once for the sheet animator. Its spacer-with-draw helper calls `LayoutHelpers.Spacer` on a `DrawModifiers.drawBehind` modifier. The badge box builds its policy with `BoxLayouts.measurePolicy`. `darken` scales red, green and blue by 0.55, keeps alpha, and builds the color with `MiscUtils.color` in `ColorSpaces.DEFAULT`. Each of these wrappers hides which Compose API is really being called. The other composable files are being moved onto the real Compose names, so this file should match them.

For the locals, I will use `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalDensity()`, which are the actual static accessors. The `densityKey` variable stays typed as `StaticKey`, and I need to check that the accessor's return type still assigns to it. Drawing moves to `DrawModifierKt.drawBehind`. Color construction moves to `ColorKt.Color` with `ColorSpaces.INSTANCE.getSrgb()`. This assumes `ColorSpaces.DEFAULT` meant sRGB, so I should confirm that before relying on it.

The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(UiConstants.CENTER, false)`. The other files call this same function for their centered boxes, so using it here keeps them consistent. I will declare the result with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, because the file may already import or define a different `MeasurePolicy`, and a bare import could clash with it.

Not everything can move to androidx directly. `rememberCoroutineScope` goes to `ResultUtils.rememberCoroutineScope`, which is what another changed file uses for `launchedEffect`. The spacer goes to `SpacerCompat.spacer`. Those two are still project helpers, and I am not guessing at what lies behind them. I am only lining this file up with its siblings. I will add imports for `CompositionLocalsKt`, `BoxKt`, `ColorSpaces`, `ColorKt` and `DrawModifierKt`.

The main risk is the `ColorSpaces` import: it now points to the androidx class. If another part of the file used the old `ColorSpaces.DEFAULT`, that reference would fail to compile. I also need to confirm that `ResultUtils` and `SpacerCompat` are reachable from this package. The old wrapper classes may become unused once every file is converted, but removing them is separate work.

For tests, `darken` is the easiest to pin down. A known sRGB color should give channels exactly 0.55 times the originals, with alpha unchanged. A round trip through red, green, blue and alpha should match what the old output gave. For the composables, a UI test should check that the badge box centers its content at the given size, and that the bottom sheet still reads density and window info correctly, so that sheet offsets and anchors come out the same.